When an app download starts through ApkDownloadController, its download button never reflects the download's status or progress. The controller is only hooked up to download events if someone registers it with DownloadControllerRegistry by hand, and normal callers don't. Starting a download should be enough for the listening button to follow the download. The test should stop registering the controller itself and instead check that the button updates.

The test helper that builds an ApkDownloadController calls DownloadControllerRegistry.getInstance().register(pkg, controller) before returning it. That hides the gap: real callers build a controller, attach listeners and call startDownload, and nothing registers it. So status and progress callbacks keyed by package name probably never reach that controller or its listeners, and a DownloadButton added through addListener stays on its initial text. The fix belongs in the controller's start path. That is probably startDownload or whatever it triggers, and I still need to confirm that in the controller. Registering there matches the lifecycle, because a controller only needs events once it has begun a download.

I'll drop the manual registration from the helper so the test exercises the production path. In downloadsWithPauseAndResume I'll create a DownloadButton on the app context, set its text to "Download", attach it with addListener, and then start. Once the download has bytes, I'll wait until the button's text becomes empty. That is how the button shows status and progress here, since those texts are hidden.

Edge cases to look at: calling startDownload repeatedly should re-register harmlessly, and the registration should replace any stale controller for the same package. I also need to check whether unregistering on completion or cancellation already exists elsewhere. The pause assertions that follow still check that the status stays STATUS_RUNNING, and they are unaffected.